In the backup path of RcsFtBNRClient, the thread id read from each cursor row goes into a local named `key1`. The name says nothing about what the value is, which makes the thread-info lookup harder to follow and review. Rename it for readability, with no change in behaviour.

The code reads the "thread_id" column from the cursor and keeps it in a long called `key1`. It then uses that value as the key into two caches: `mBnrCache.mOldImThreadTableInfo` and `mBnrCache.mOldThreadTableInfo`. If an IM thread record exists, that one is used; otherwise it falls back to the plain thread record. Either way the result goes into `jsonObj` through `setThreadInfoData`. The value is really the thread id from the old database, and the maps are keyed by old-thread ids. A name like `oldThreadId` states that, while `key1` hides it and hints that a `key2` might exist.

The fix is only a local rename. Both map lookups must be updated with it, and nothing else changes. Because the variable lives inside the `index >= 0` block, I expect no other references. I'll still check the surrounding method to be sure the name doesn't shadow or collide with anything. No new test is needed, since behaviour is identical. Existing backup and restore tests should keep passing unchanged.